The Robolectric tests for the Health tab need two finger-level interactions that the shared test base cannot do yet. The first is picking values on the app's wheel pickers, such as hereditary history or blood type, and confirming with "确定". The second is swiping a row in the swipe-menu list left and tapping the first item of the menu that opens, such as delete. Without these, the health archive and medical-card flows can only be driven by calling internals, which skips the listeners that a real user fires. The tests should exercise the paths a user actually takes.

The shared test base already has helpers that dispatch MotionEvents, for example a vertical drag that ends with an ACTION_UP at time + 120, along with lookups like viewWithText. It has nothing for picker panels or swipe menus. The new health tests need both. They open a picker from the archive screen, choose items and submit. They also remove entries from a PullToRefreshSwipeMenuListView.

For pickers, I take the panel to be the last child of android.R.id.content and collect every NumberPicker under it in tree order. That gives one wheel per item argument, in the same order the panel lays them out. Calling setValue would skip the value-change listener. NumberPicker's private setValueInternal(int, boolean) with notify set to true behaves like a finger scroll, so I call it through ReflectionHelpers. Then I click the view whose text is "确定". If the panel is not the last child, or a caller passes more items than there are wheels, the helper fails loudly with an index error. That is fine in a test.

For the swipe menu, I go through getRefreshableView() and offset the adapter position by the header count, because pull-to-refresh adds a header row. I call setSelection and wait until the row is within the first and last visible positions, then take the child view at that slot. Next I send a real gesture: ACTION_DOWN 20px from the right edge, five ACTION_MOVEs that each step a tenth of the width leftward, and an ACTION_UP half the width left of where the gesture started. I assert that the row's scrollX is positive and fail with "menu not open" if it is not. A gesture that silently did nothing would otherwise show up as a confusing failure further on. The menu is probably the row's second child, and its first child is the first action, which I click. That layout assumption still needs a check against the list widget.

Making these tests pass also depends on the activity. HealthRecordDetailActivity sets isChange when it checks the loaded gender, which makes the screen look edited. So it has to reset isChange after loading. It also has to keep geneticid in the hereditary button's tag so the picker and the submit request have a value to read. The tests should check that picked values reach the server and that swipe-delete removes the row.